The JSON conversion helper on Convert exposes its JsonReader-based parse method under the awkward name fromJson2, which reads like a leftover or a second-rate variant. Callers such as JsonCallback should use a plain, conventional fromJson name so the API is clear and consistent.

Right now JsonCallback parses the response body through Convert.fromJson2 on two branches. When rawType is Void.class, it reads a SimpleResponse and converts it with toCommonResponse. When rawType is CommonResponse.class, it reads straight into the generic type. Both calls just delegate to the shared Gson instance's fromJson(jsonReader, type). Nothing is wrong with the behaviour, only with the name. The "2" suffix suggests there is some other original to prefer, which misleads readers. So I'm renaming the method on Convert to fromJson and keeping its signature and body exactly as they are.

I'm renaming rather than adding a fromJson alias next to fromJson2, because two names for one operation would keep the confusion around. The catch is that every caller has to move in the same step or the build breaks. The two calls in JsonCallback are the ones I know of. Other call sites across the project probably exist and still need a grep. Any existing fromJson overload on Convert with a clashing signature also needs a check. No behaviour changes, so compiling is the main test. A parse test on both branches would confirm they still produce the same CommonResponse.